Code in the mxbase utility helpers (ColorUtils, FileUtils, RealPathFromUriUtils and others) is imported from inconsistent packages: mostly com.elsazo.mxbase.util, sometimes com.elsazo.mxbase.n. The helpers should be reachable from one consistent com.elsazo.mxbase.utils package, so callers compile and read uniformly.

This Kotlin file pulls ColorUtils, FileUtils and RealPathFromUriUtils from com.elsazo.mxbase.util. Elsewhere in the app, callers reference the same helpers as com.elsazo.mxbase.util.X, and a couple use com.elsazo.mxbase.n.ColorUtils or com.elsazo.mxbase.n.FileUtils. The utilities are meant to be consolidated under com.elsazo.mxbase.utils, so every import has to point there. I could add typealiases or forwarding classes in the old packages, but that would keep the split naming alive. Repointing callers is mechanical and leaves one canonical location.

In this file I only swap the three import lines. Usages in the body stay as simple names, so nothing else should need to move. The broader sweep covers the Java callers too, including the ones using the unclear n package. A full compile is the real check: any leftover reference to util or n should fail to resolve. I also still need to search for reflective or string-based class-name lookups, which a compile would not catch.